The shared utility class `app.util.m_2` and its methods `q`, `Y`, `I`, `T` and `V` have opaque names, so every call site is unreadable. Callers should instead read as what they do: find the activity behind a context, close quietly, get the orientation, convert px to dp, and get stack trace text.

In `CommonUtils`, `WidgetUI` gets its activity through `app.util.m_2.q(LocalContext.current)`. The two file helpers close their reader and output stream in `finally` blocks through `app.util.m_2.Y`. `q` walks `ContextWrapper` layers until it reaches an `Activity` and throws `IllegalStateException` if it cannot. `Y` returns early on null, which matters because a reader may still be null when an exception hits. None of that behaviour should change. I'm renaming the class to `AppUtils` and giving its helpers descriptive names: `findActivity`, `closeQuietly`, `orientation`, `pxToDp` and `stackTraceText`.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `LogcatDumper`, `NpthUtils`, `CrashReporter`, the clock screens, `SizeRatioCallback`, and the imports in the picker and action classes. Members like `Q`, `a`, `b`, `c` and `d` keep their names for now, because their meaning is less clear and renaming them can wait. Tests should confirm that `closeQuietly(null)` still does nothing and that `findActivity` still unwraps wrapped contexts.